After the filter changes on the results screen, a row whose listing is the same object as before and whose photo has already loaded keeps the beds and price text from the old filter. The list can show, for example, every bedroom count when only two-bedroom places were asked for. A row should always show text for the filter it is given, even when the row itself is reused.

The results-screen tests also need to change. They should drive the filter the activity actually reads, and they should check the feedback email address in a way that does not depend on how the address is encoded.

Today ListCell's bind compares the listing by reference. If it is the same instance and imageView.isImageLoaded reports the photo for that listing's URL as loaded, bind returns at once. It skips the text fields and the load listener. The comment there says so plainly: a filter passed in with the same listing has no effect. The beds and price text depend on the filter, so when the adapter rebinds existing rows after a filter change, rows with a cached photo keep stale text. The fix in the cell is small. In that early-return branch I call updateTextFields(listing, filter) before returning. The spinner and the load listener stay untouched, so a loaded image does not flicker. I also update the class comment so the rebinding rules describe this.

I could instead clear and reload the cell whenever the filter differs. That would throw away a perfectly good image and restart the fade-in only to change two text views. Comparing filters would also mean tracking the last filter in the cell. Setting the text again is cheap and idempotent, so doing it every time in that branch is simpler.

The tests in ResultsTest have a separate problem. They reach the filter through get(Filter.class), but the activity holds its own filter in SRPActivity's private field "filter". That field is the singleton from the graph the screens are injected from. The two are probably not the same object, so moving or narrowing the test's filter may not reach the screen at all. To be certain the tests act on what the activity uses, I add an appFilter() helper. It reads that field by reflection, in the same way the existing preferences() helper reads PrefsManager's field. Every test that uses the filter switches to it: the bounds check on the list, moving to an empty place, the map test, the bedroom filter test, and the saved-search drawer count. I want one source for the filter in these tests, so I change all of them, not only the bedroom test.

The bedroom test used to wait until the adapter count differed from the unfiltered count. It then waited for loading and checked the first child's beds text once. That is racy, because the count can change before the rows are rebound. It is also exactly where the stale-text bug would show up. I fold everything into a single waitFor. The condition is that the count differs from all, the list has at least one child, and the first child's beds text starts with "2 Beds". The test then pins down the new cell behaviour without depending on timing. After that it still checks that the summary overlay is visible and matches filter.getSummaryString().

The feedback test compares the chooser's email intent with "mailto:" plus the configured address through getDataString. The data string probably carries the address in encoded form, for instance with the at-sign escaped, so a raw string comparison is fragile. Comparing the configured address with getData().getSchemeSpecificPart() checks the address in decoded form. That is what actually matters.

A few edge cases remain. A different listing instance still clears the cell and starts the spinner. The same instance without a loaded image still reloads behind the spinner. Only the cached-image path changes, and it now keeps text in step with the filter. The reflective helper depends on the field name "filter" in SRPActivity, so renaming that field breaks the tests loudly rather than silently.